In the item-click handling that deletes a file, the variable holding the deleted file's weight is named `temp`. That hides what it is when it gets subtracted from `fragment.viewModel.ratio`. Give it a descriptive name so the deletion bookkeeping reads clearly, with behaviour left exactly as it is.

When a file is removed, the handler measures it by copying `fileProp.fileUri` through `fragment.copyUriToFile` and takes `length() / 1024 * 1024`, which gives `deletedItemWeight`. It then turns that into a Double by way of `toString().toDouble()` and stores it in `temp`. After `files.remove(fileProp)`, the ratio becomes 0.0 if the list is empty, and otherwise is reduced by `temp`. The name `temp` says nothing about what the value means at the point where it changes the ratio. That is the only problem I am fixing.

I am renaming `temp` to `deletedWeight` and using it in the single place it is read. I am not reworking the string round-trip conversion or the `/ 1024 * 1024` arithmetic. Both look odd, but changing either could shift the ratio values, and this change is meant to be a pure rename. Since the variable is local, nothing else needs to change. Existing tests of the deletion path, the empty-list reset and the subtraction should keep passing unchanged.